Several assertions in the screen tests wrap the ImageView cast in a redundant extra pair of parentheses when passing it to the res helper, for example on imgUseDrug1, imgGetItem and the shop's imgUseItem views. The doubled brackets make these lines harder to read and stand out against the cleaner style used elsewhere. This is part of a wider tidy-up of the test suite for readability. Behaviour must not change: the same drawable resources should be checked on the same views.

In the drug shelf, gatya reveal and shop tests, each drawable check reads as res applied to a parenthesised cast, which is itself inside res's own call parentheses. The middle pair does nothing. A cast already binds tighter than the argument boundary, so res((ImageView) a.findViewById(...)) means exactly the same thing. The only reason to touch these lines is legibility. The surrounding test files are getting a similar cleanup: magic result codes become named Activity constants, a shadowing helper called wait is renamed, and a one-letter pair helper gets a fuller name. These stray brackets belong in the same pass.

I am keeping the cast itself. A cast expression is still needed inside the call, and there is probably a reason res takes an ImageView. Whether findViewById's generic return type would let the cast be dropped is a separate question, and I would rather not answer it in a readability pass. So I remove only the redundant outer pair and leave the expected values (R.drawable.i1, d.getId2(), R.drawable.check and R.drawable.toumei) and the view ids exactly as they are.

No other code needs to change with this. The tests are the check: they should compile and assert the same drawables on the same views as before. The nearby lines that cast getParent() to View still need their parentheses, because those wrap the call chain before getVisibility is invoked, so I leave them alone.